Sending a first message in a private chat clears the recipient's block. If Ann has blocked Bob and Bob messages her before their chat has any messages, or before the existing ones have loaded, Ann's entry for Bob is reset to unblocked. A friend entry with no Blocked value can also crash the chat. Separately, when a chat screen is stopped and reopened, messages that arrived meanwhile never appear. A block should hold until the user lifts it, a missing flag should count as unblocked, and a reopened chat should list everything, in full, without duplicates.

Today `sendMessageContent` checks `messageArray.size <= 0`. When that is true, it writes a friend entry on both sides with Name, UserID and `"Blocked" to false`, using `updateChildren`. `updateChildren` overwrites the keys it is given, so any existing Blocked true on either side becomes false. The empty-array test is also weaker than it looks. It means "no messages exist", but also "none have loaded yet". A chat between two users where one has already blocked the other can therefore easily hit this path and undo the block.

The fix is to keep writing Name and UserID unconditionally, but to write Blocked false only when the entry has no Blocked flag yet. I will put this in a small helper, `createFriend`, that takes the friend node's `DatabaseReference`. It updates the name fields, reads the Blocked child once, and writes false only if that read returns null. A transaction on the Blocked child would be the stricter alternative. A single read followed by a conditional write is enough for this flow and matches how the rest of the file talks to the database. Both call sites then become one line each. This needs the `DatabaseReference` import.

The blocked check right after it reads the user's own friend entry and does `mFriend!!["Blocked"] as Boolean`. If the entry exists but has no Blocked key, for example because an entry was created without one or the conditional write has not landed yet, casting null to Boolean throws. Comparing with `== true` treats a missing flag as not blocked, which is the intended meaning.

In `retrieveMessageContent`, each child key under the friend's DirectMessages leads to a fetch from AllDirectMessages with `addValueEventListener`. That leaves a permanent listener per message. Any later change to a message node fires `onDataChange` again, which probably adds the message to `messageArray` a second time. A message body does not need live updates, so `addListenerForSingleValueEvent` fits better, and it stops the listeners from piling up.

`onStop` removes the messages listener. Messages that arrive while the activity is stopped are therefore never picked up when the user comes back. I will override `onRestart` to clear `messageArray` and call `retrieveMessageContent` again. The child listener then replays every existing key and the chat is rebuilt from scratch. Clearing first matters, because otherwise every message from before the stop would be appended twice. Whether the adapter needs an explicit notify after the clear still needs a look. The retrieval path probably notifies as it adds each message.

Tests should pin down three things. First, block Bob in Ann's friend list, then have Bob send the first message to Ann. Ann's entry for Bob should still read Blocked true, and Bob's entry for Ann should read false. Second, stop Bob's chat, have Ann send him a message while he is away, then restart and resume the chat. After the database settles, `messageArray` should hold exactly both messages, with nothing duplicated. The test expects "hi Bob" followed by "hey Ann". Third, the existing assertion that a blocked user sees "Unblock User to send message" and that nothing extra lands in DirectMessages should still pass when the block is set before any messages exist.